The check for whether the current user is a group admin is copied as the same inline regex into several chat screens: group detail, the placard message card, the placard dialog, and chat detail. Any fix or change has to be repeated in each copy. Put it in one shared place so that every screen decides admin rights the same way.

Each screen builds the same regex on the spot: the quoted user id, with a negative lookbehind and a negative lookahead for word characters and hyphens. It then runs find() on the group's admin string. This matches the id as a whole token and not as part of a longer id. In GroupDetailActivity it only runs when the user is not the creator. The other screens do the same after their creator check, and they also guard against an empty admin string. I'm moving the logic into a static isAdmin(groupAdmin, userId) on AyGroupUtils, which already holds group helpers like isCrossSpaceGroup. That seems a better home than a base class, because the callers are two activities, a message provider and a dialog.

The behaviour must not change. The creator short-circuit and the TextUtils.isEmpty guards stay where they are, in the callers, and each file drops its java.util.regex.Pattern import. The helper does not handle a null groupAdmin or userId, just as the current code doesn't. Tests should pin down that an exact id matches, that an id inside a longer id like "12" in "123" or "a-12" does not, and that ids split by commas or spaces match.